On the third agent-information screen, the three photo slots (business licence, company storefront, workstation) misbehave. After I delete a photo, the slot shows the "add" placeholder, but submitting still sends the old photo. When the screen loads saved data with a slot empty, it shows an image area and a delete button instead of the add placeholder. Also, when the session is reset and the app sends me back to login, the old screens stay behind it, so Back returns into the app. Each slot's display and submitted value should match, and logging out should leave nothing behind.

Each photo slot keeps two things: a group of views and a string field that is probably what gets submitted. The fields are `yyzz` for the business licence, `gsmt` for the storefront and `bgs` for the workstation. The delete handlers hide the delete button, show the default placeholder and load `R.mipmap.add` into the image view. They never touch the string. So the view looks empty while the field still holds the old value. The commit path most likely checks or sends these fields, so a deleted photo still passes validation and is uploaded. The smallest fix is to set the matching field to an empty string in each delete case. That keeps the field in step with what the view shows. I use an empty string rather than null because the rest of the class probably tests these values with emptiness checks. I still need to check how `btn_agent3_commit` tests them.

The second problem is in the code that fills the slots from loaded data. For each slot there is an inner if/else under a comment that asks whether the photo is empty. The if-branch hides all three views. The else-branch makes the image and delete button visible and hides the placeholder. That is the "has a photo" layout, but it probably runs in the empty case, where no image is loaded. The user then sees a blank image and a delete button for nothing. I am changing that branch to hide the image and delete button and show the default placeholder, matching what delete leaves behind. I am not changing the all-GONE branch. It is probably a read-only state, and I have not worked out its condition closely enough to change it.

The third problem is the redirect to `LoginActivity` in the `onDismiss` callback, after `Ustate` is reset to 0. The intent uses only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the back stack is not cleared. I am adding NEW_TASK to the same flags. The other option, finishing activities one by one or sending a broadcast, would need changes elsewhere, and the flag pair is the standard way. The existing `finish()` stays.

Edge cases: deleting twice in a row only sets the field to empty again, which does no harm. Picking a new photo after a delete should set the field again through the upload path. That depends on the picker callback still writing `yyzz`, `gsmt` and `bgs`, which I should confirm. If the screen reloads after a delete, the load branch and the delete state now produce the same layout.

Tests should check three things. First, after deleting each photo, a commit does not submit the old value, and if the photo is required, validation now rejects it. Second, loading data with an empty photo field shows the add placeholder without a delete button. Third, after the dismiss-to-login path, pressing Back from `LoginActivity` leaves the app instead of returning to this screen.